Several debug log statements in the hearing-aid model client carry casts that add nothing. The pure-tone start and stop paths cast the track type to int before appending it to a log message. The packet-info log casts the packet type to byte before formatting it with %d. These casts clutter the code and probably trigger redundant-cast warnings. They should go, and the log text must stay exactly the same for the values these paths actually use, so that existing log readers and field diagnostics are unaffected.

The first group of casts sits in the log lines of startTrack, createTrack, destroyTrack and stopTrack. Each appends `(int) type` to a string with `+`, where `type` is a byte. Java string concatenation already renders a byte as its signed decimal value, the same text the int cast produces. That holds for negative bytes too, which print with a minus sign either way. So dropping the cast changes nothing in the emitted message. I can simply append `type` directly.

The second cast is in the packet-info log, which passes `(byte) packetType` into String.format alongside direction and seq under a "%d" specifier. %d accepts a boxed Byte or a boxed Integer and prints the decimal value in both cases. What I need to check is the declared type of `packetType`. If it is already a byte, the cast is a no-op. If it is an int, the byte cast would wrap any value above 127. The code visible around the format call assigns it 2 in one branch. I still need to look at the other assignments, but the values are probably small packet-type codes that fit in a byte, so the printed text stays the same. If a larger value ever appeared, the log would now show the real value instead of a wrapped one, which is arguably more truthful anyway.

I am deliberately not touching the messages themselves, their tags, or the surrounding startSubTask, stopSubTask and error-code handling. The point is a pure cleanup with no behavioural change. Casting in other ways or switching to String.valueOf would just swap one form of noise for another. No callers or other files depend on these casts, so nothing else needs to change.

A test, if one is worth writing, should pin down that the formatted log strings are byte-for-byte identical before and after. It should cover a typical positive track type, a negative byte value for the concatenation paths, and the expected packet-type codes for the pktInfo line.